The number-to-Chinese-numeral helper that turns an order price into Chinese text is hard to follow. Its two lookup tables have meaningless names, one for the digit characters and one for the place units, and the explanatory comments, both inside the helper and in the caller that trims a trailing zero character, refer to entries by those opaque names. Anyone checking or fixing the price text has to work out which table is which. The tables and comments should say plainly what they hold, with no change at all to the text produced for any price.

Right now `toChinese` builds two local arrays, `s1` and `s2`. `s1` holds the ten digit characters, from the zero character to nine. `s2` holds the place units: ten, hundred and thousand, repeated around the ten-thousand and hundred-million group markers. For each nonzero digit that is not last, the loop appends `s1[num] + s2[n - 2 - i]`. A nonzero last digit, or a single-digit string, appends only `s1[num]`. A zero appends the group unit when it sits on a ten-thousand or hundred-million boundary and the preceding digits of its group are not all zero. It appends one `s1[0]` only when the next digit is nonzero. The comment block in the caller, which trims trailing zero characters from `pei_price`, also describes its behaviour in terms of `s1[0]` and `s1[3]+s2[2]`.

The trouble is readability, not behaviour. `s1` and `s2` give no hint that one is digits and the other is units, so every comment that cites them needs decoding. I'm renaming them to `digits` and `units`. These names match the roles the comments already describe. I'm choosing plain renames over something more elaborate, such as moving the tables to class-level constants or reworking the algorithm, because the goal is a change that is clearly behaviour-neutral and easy to review. The arrays stay local, and their contents and order stay exactly the same, so every index expression, including `n - 2 - i` and the zero-handling condition, keeps the same meaning.

The renames have to be carried through every use inside the loop: the nonzero branch, the single-digit branch, the group-unit append and the zero append. The comments need the same treatment, both the ones in `toChinese` and the ones above the trailing-zero trim in the caller. Otherwise the comments would point at names that no longer exist. The note that an int has at most 10 digits, so the index stays within the units table, still holds, because the table length does not change.

Since output must not change, a test should pin a few representative conversions. The comments' own examples are a good start: 305 should give three-hundred, the zero character, then five, and 3000 should give three-thousand with no trailing zero character. A single "0" should give just the zero character. One value that crosses the ten-thousand boundary with a zero on it would check the group-unit branch.